The payment list reads a collection receipt's client, receipt number, currency and status detail under different field names, and it shows a collection date. CollectionReceipt exposes none of these, so the list cannot display receipts. The wanted outcome is that receipts expose the values under the names the list uses and provide the date as it is shown.

CollectionReceipt holds its values as final fields such as client, receiptNumber, currency and statusDetail, and its constructor assigns each one once. The payment list expects clientName, reference, currencyCode and note. It also expects a shown date, which falls back from the collection label to the plain date. Renaming the existing fields would break whatever already reads them, including copyWithStatusDetail, which reads receipt.client. I therefore add parallel final fields and assign them in the same constructor from the same arguments, so the two names cannot drift apart. Other row types in the project, such as NavigationStop and EmployeeRow, follow the same pattern.

For the date, formattedDate returns collectedAtLabel unless Strings.isBlank says it is blank, and otherwise returns date. Blank or null labels therefore fall back to date. A test should check that each new field equals its source. It should also check formattedDate for a non-blank label, a blank label and a null label. Copies made through copyWithStatusDetail should carry the new note, because they go through the constructor.